In JoinInCreate, the handler that inserts the two tag links builds the same SQL template twice: once for the first link, and again inside the follow-up step for the second. The duplication makes the sequence harder to read and easy to let drift apart. The handler should describe the link insert once and reuse it for both links, keeping the current order and error handling.

Right now JoinInCreate calls SqlTemplate.forQuery on QueriesJoinIn.createJoinTags() with TupleMapper.jsonObject() to run joinTag0. Then, inside compose, it builds an identical template from scratch to run joinTag1. The second insert already waits for the first, and any failure goes to DbResponse.errorHandler with the "Fail to add Tag in ComponentTranslation !" message. All of that should stay the same. The only problem is the copied template construction, which means the query and mapper could later be edited in one place and not the other.

I'll build the template once into a local variable typed SqlTemplate<JsonObject, RowSet<Row>>. The chain then executes it with joinTag0 and composes a second execute with joinTag1 on the same object. Reusing it should be fine because a template just holds a query plus a mapper, and each execute takes its own parameters. Spelling out the type means importing Row and RowSet. The same pattern belongs in GoalsCreate, ServiceCreate and TeamCreate for consistency. A test should check that both link rows are inserted, that the second is inserted only after the first succeeds, and that a failure on either one reaches the error handler.